The Excel template import test for boreholes does not use the template that ships with the program. It builds its own look-alike workbook by hand, with a single location, so if the real blank template opened from Import > ENTER … ever drifts from what the importer expects, the test keeps passing while users' filled-in files fail. The test should fill in the actual shipped template the way a user would in Excel, with two locations, save it as an ordinary .xlsx, and confirm that both become boreholes with the right coordinates, ground level and location type.

The test currently writes a new XSSFWorkbook from scratch. It has an instructions sheet with "GROUNDHOG TEMPLATE v1" in row 49, column 0, and a "Locations - LOCA" sheet with three header rows (AGS codes, aliases, field names). It puts one data row in row 3, with the ID in column 1 and easting, northing and ground level in columns 2 to 4. It imports that file, takes the only borehole and checks X, Y and the location ID. This only shows that the importer agrees with the test's own idea of the template. Nothing ties that idea to the file the program gives users.

So I want the test to open "Groundhog Data Entry Template.xltx" from Factory Settings/CONFIGURATION, resolved against the working directory like the other resources the tests rely on. It should get the existing LOCA sheet, add data rows below whatever the template already has, and save. I append at getLastRowNum() + 1 rather than at a fixed row index. That way the test does not hard-code how many header rows the template has, and if the header layout changes the test follows it. If the template ships with formatted but empty rows below the headers, the data lands below those rows. The importer probably has to skip blank rows anyway, since users leave gaps.

Each data row is ID, location type, easting, northing and ground level, written from column 1 onward with the c + 1 offset, as the hand-made version also left column 0 empty. That order puts a type column between the ID and the easting, which the hand-made sheet never had. That is exactly the kind of mismatch this test should catch. Numbers go in as numeric cells via doubleValue(), so 50 is stored as 50.0, as Excel would store it.

The template is an .xltx, and writing it back unchanged would keep the template content type. A user saving from Excel produces a real workbook, so I call setWorkbookType(XSSFWorkbookType.XLSX) before writing. That makes the file what the "(*.xlsx)" menu item expects. The workbook and the output stream both go into the try-with-resources, so they are closed whether or not the test fails.

With two rows, onlyBorehole no longer fits. I assert getBoreholeCount() is 2, look up X2 by getBoreholeByLocationID, and check its X, Y and collar height. I also check that "TP" reaches the auxiliary attribute "LOCATION TYPE", which pins down the column the old test could not see. I take the second row rather than the first so that an off-by-one that drops or repeats the last data row shows up. The rest of the test is left as it is: the second workbook, the one of another kind that must be refused.

Other code makes the same move toward real artefacts. The CSM export template path is probably better built with File.separator than with backslashes, so it resolves on any platform's working directory. A parallel test fills the shipped CSM import template in the same way. The import, "XLSX Import Complete" message and dataset naming stay as they are, so the test still pins those down.